The GPS settings screen misbehaves in several ways. Pressing any hardware key, such as a volume key, sends the user back to the source screen and closes settings; only Back should do that. An SMS from an unrelated sender cancels the wait for the device's reply, so retries stop before the device has answered. After the user confirms sending the settings SMS, the retry timer is not started at all. The SMS listener also stays active after the screen is destroyed. The settings exchange with the device should be reliable, and key handling should match what users expect.

Right now `_activity_keypress` calls StartActivity on `mostCurrent._source` and finishes the activity for every key code. It then returns false, and that false only closes the activity on Back; other keys still reach the platform. So a volume key also navigates away. I am wrapping the navigation in a check for `KeyCodes.KEYCODE_BACK` and keeping the `return false`. Back then behaves as before, and other keys go to the system without leaving the screen.

In the incoming-SMS handler, the branch that recognises the device's reply re-enables buttons 5 and 6 and resets `_count_gif` and `_smsretrycount`. The statements that disable `_timer1_tanzimat2` and reset `_smsretrycount` sit after that branch, so they run for every message. Any unrelated SMS therefore kills the retry loop. I am moving the timer disable inside the device branch and dropping the duplicate counter reset, because the branch already zeroes `_smsretrycount`. The handler still returns false so other receivers get the message. On the send side, the positive-response path sends via `_phonesms`, shows a toast, zeroes the retry count and shows a progress dialog, but it never enables the timer. Once the timer can only be stopped by the device's reply, it has to be started when the SMS goes out. Otherwise the retry logic probably never runs on this path. I am enabling it there, after the counter is reset.

Finally, `onDestroy` clears `previousOne` but leaves `_smsinterceptor` listening. I am calling StopListening on it there, guarded by a null check, because the interceptor may never have been created if the screen closes early. I still need to check that re-creating the activity initialises and starts the interceptor again. A test should cover several things: a non-Back key keeps the screen open, Back opens the source screen, and an SMS from another number leaves the timer running. It should also check that the device's reply stops the timer and re-enables the buttons, that confirming the send enables the timer, and that destroying the activity without an interceptor does not throw.